The stamina band comments in the mood tick procedures are inconsistent and partly wrong. The Enraged one lists bands backwards, like "(65,30]", and others use loose ranges like "100 down to 21". Readers need comments that state each band's bounds exactly, in one notation.

In MoodTickDistantProcedure the comment above the attack damage block says damage is 1.0 "from 100 down to 21 stamina". That wording assumes stamina is a whole number. Judging by the Enraged and Despair conditions, which pair an upper test with a negated lower-bound test, this band is probably also written as `<= 100` and `!(<= 20)`. The block's exact condition still needs a look. Read that way, a stamina of 20.5 would fall in the band even though "down to 21" suggests it does not. The Enraged comment has a worse problem, since it writes "(65,30]" with the bounds reversed. I want one notation everywhere, with the lower bound excluded and the upper bound included, such as (20,100]. That matches the `<=` and negated `<=` tests exactly.

This is a comment-only change, so there is no behaviour to test. What matters is checking each rewritten interval against the code. In Distant, the interval has to match the guard around the attack damage block. In Despair, "(20,50]" has to match the band where block break speed goes to zero. In Enraged, the bands (30,65] and (10,30] have to match the conditions that follow. The "20 or below" and "<=10" tails stay as they are.